In FileGrouper, some local and parameter names say the wrong thing. findSortedIndex calls its argument fileName, but it takes a folder name and compares it against group folder names. isKnownFolder keeps the folder-name list for the current type in a variable called classifyName. I want names that match what they hold, with no change in behaviour, so the grouping logic is easier to read.

findSortedIndex does a case-insensitive linear scan. It starts at index 1, past the "all" group, and stops before otherGroup when otherAdded is set. At each step it compares its argument with getFolderName() of the first item in each group. So the argument is a folder name, and calling it fileName misleads anyone reading the Javadoc example with "DCIM". isKnownFolder picks defaultFolderNames, videoFolderNames or audioFolderNames depending on type, then checks name against that list with equalsIgnoreCase. classifyName reads as one name, not an array of folder names.

I'm only renaming, to folderName and folderNames. The comparisons, the bounds and the type branches stay exactly as they are. A parameter rename in Java doesn't affect callers, so nothing else has to change here. The same kind of cleanup is going into the request helper, the crypto helpers and AppPrefs.fromJson. Existing tests should still pass unchanged. A useful test pins the documented case: with [all, Camera, Pictures, other], "DCIM" returns 2.